The melee and strength best-gear picks choose the wrong items. When two items compete for a slot, they are ranked by ranged strength and ranged attack, so a ranged helm can beat a melee strength helm. Melee and strength gear should be ranked on melee strength first, then on the best of stab, slash and crush attack, so the suggested sets actually help in melee.

In `BestGearTask`, two almost identical blocks decide whether a candidate item replaces the one already held for a slot. They probably belong to `getBestMeleeGear` and `getBestStrengthGear`. Both fetch `currentStats` through `itemManager.getItemStats` and compare `getRstr()`, then fall back to `getArange()`. Those are ranged bonuses, likely copied from the ranged selection, so melee ranking ignores melee stats entirely. I'll keep the same two-step `isLessThan` comparison but switch the primary key to `getStr()`. For the secondary key I'll use the largest of `getAstab`, `getAslash` and `getAcrush` on each side. A melee item usually excels in one attack style, so taking the max credits a slash-focused body fairly against a stab-focused one. Summing or using a single style would misjudge specialised items. Both blocks need the identical fix.

A test should give two heads, one with only str 5 and one with arange 20 and rstr 10, and check that the str head wins. It should also give two bodies, one with astab 10 and one with aslash 20, and check that the slash body wins. Both `getBestMeleeGear` and `getBestStrengthGear` should be checked. Separately, the VESPULA and ICE_DEMON cases in `EquipmentLoader` call `weapon.getId()` without a null check when `findBestMagicWeapon` finds nothing. I'll guard those with `isNotNull(weapon)` and assert that VESPULA yields weapon slot 0.